The danmaku head/color picker screen no longer matches the current RefreshView and GridLayoutManager APIs, which other list screens are moving to as well. It still uses the retry listener type, the state-setter name and the state enum under their old names. It also builds its two-column grid without a context and assigns the span lookup straight to a field. The screen needs to use the current names so that it builds alongside the other screens. Its behaviour should stay exactly as it is: loading state on start and on retry, error state on failure, and the same two-column grid.

This activity drives a RefreshView-backed list in two modes chosen by pageType: 0 means role/head list, anything else means color list. On init it sets the loading state and starts the matching load. The retry listener sets the loading state again and repeats the load for the current pageType. When a load fails it switches to the error state; on the other branch it may finish the activity. All of these calls use RefreshView.RetryListener, setRefreshState and RefreshView.RefreshViewState. RefreshView now exposes OnRetryListener, setState and a RefreshState enum with ing, done, empty and error, so those references need updating.

The fix is a straight rename with no logic change. RetryListener becomes OnRetryListener. setRefreshState becomes setState. RefreshViewState.ing and .error become RefreshState.ing and .error. The local variable holding the loading state changes type with them. I keep both branches calling setState with ing before launching their loaders, and the failure branch still sets error. Other screens are converging the same way: PurchasedListFragment and PocketLikedListFragment move from State/showState to setState with RefreshState, and CategoryListActivity and PlayingChapterListActivity move from setRefreshState to setState. Using one shared vocabulary is better than adding aliases in RefreshView for each old spelling.

The grid setup needs the same kind of fix. Right now it constructs GridLayoutManager with only the span count and writes VMSpanSizeLookup into the field K, whose meaning is unclear from the name. I'll construct it as GridLayoutManager(this, 2), since an activity is a valid context, and install the lookup through setSpanSizeLookup. That is the intended entry point and matches what PurchasedListFragment is doing. The column count stays at 2 and the lookup stays the same.

Other callers of the old names across the project probably still need a look, because any leftover setRefreshState or RefreshViewState use won't compile. A test for this screen should check that opening it with pageType 0 and with another value puts the RefreshView into RefreshState.ing and starts the correct load. It should check that a retry after an error returns to ing and reloads the same page type, and that a failed load sets RefreshState.error. It should also check that the layout manager is a two-column grid with VMSpanSizeLookup installed.